The app-information fragment still refers to its core types through short names that say nothing about what they are: the Unit value, the class metadata annotation, the null-check helper, the nullability annotations on overridden callbacks, and the lifecycle view-model, factory and store types used to fetch its view models. Anyone reading or reviewing it has to look each one up before the code makes sense. I want the fragment to use the recognisable Kotlin, JetBrains-annotation and AndroidX lifecycle names, with behaviour exactly as it is now. The other fragments being tidied at the same time should read consistently.

Today the fragment marks the class with `@p` and annotates parameters of `M`, `m0` and `S` with `@f` and `@g`. Its observers return `i0_2.a`, and the data-providers observer casts the incoming event to `i0_2`. The `getViewModel` accessor calls `j.l("viewModel")` when the field is unset. `m0` builds both view models by hand against `c0_2`, `f0_2`, `b0_2`, `d0_2` and `e0_2`. From how they are used, these are clearly the Unit singleton, the metadata annotation, the not-null and nullable annotations, the uninitialised-property helper, and the lifecycle `ViewModel`, `ViewModelProvider.Factory`, `ViewModelStore`, keyed factory and on-requery factory. The names themselves give none of that away, and that is the whole problem.

My plan is to point the imports at `kotlin.Unit`, `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `Nullable`, and `androidx.lifecycle.ViewModel`, `ViewModelProvider` and `ViewModelStore`. I then swap each use for the readable name. The two factory subtypes become the nested `ViewModelProvider.KeyedFactory` and `ViewModelProvider.OnRequeryFactory`, so there is no separate import for them. The comment that currently says "Factories of type d0_2" should name the keyed factory instead, or it will describe a type that no longer appears.

One cleaner option is to replace the whole hand-written lookup with a single provider `get` call. I am not doing that. The inline code has specific steps I want to keep exactly: reuse the instance already stored under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, reject classes whose canonical name is null, pass the key only to keyed factories, and call `l()` on a replaced instance. Keeping it inline means this is a naming change and nothing else.

For the same reason I leave the member calls alone: `store.a`, `factory.a(...)`, `b(key, ...)` and `previous.l()`. The no-op `Objects.requireNonNull` cast on the on-requery branch also stays. I still need to confirm that the types I now name expose those members under those names in this build. If they do not, the file will not compile. Some references are outside this change's scope: `e0.w0.v.k`, `z.w.a` for the navigation directions, and the `L` field. The `r()` store accessor also stays as it is.

The same renaming goes into `SettingsFragment`, `HomeFragment` and `LocationOptionsFragment`, so the fragments stay consistent. The unset-field check needs care. `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` has to be followed by the existing `throw null`, so the accessor still cannot fall through to return null. In the data-providers observer, the cast of the event to `Unit` keeps its current meaning: only the arrival of the event matters. Any other files still using the old short names need a look, because the build will catch a mismatch in one place but not a stray leftover elsewhere.

A test should show that nothing changed. Calling `getViewModel` before `m0` assigns the field must throw with "viewModel" in the message. Running `m0` twice against the same store must return the same `AppInformationViewModel` instance. A keyed factory must receive the full default key, and a plain factory must receive only the class. The activity-scoped `SearchViewModel` must be shared only when the parent is a `BaseViewModelActivity`. The observers must still open the URL, navigate to the data providers, and set the analytics switch.